The Robolectric UI tests depend on a helper that lives under the ui package and is built only for the social screens. Every test has to pass the stub server around just to sign in, and image setup isn't handled as a distinct step. We want one shared test-support entry point that all tests can use, UI or not. It should start the app against the stub server, prepare image loading, sign in by phone number alone, and shut down. Tests should read the same way everywhere, and helpers shouldn't be duplicated as more test areas are added.

Right now InteractActivityTest, like the guest, setting, fans, me and message tests, imports PHONE_1 and await from com.norvidor.ui.SocialTestSupport. In setUp it calls startServer, in tearDown it calls stopServer(server), and it signs in with signIn(server, phone). The helper sits in the ui package even though BadgeManagerTest uses it too. Passing server into signIn is awkward because the server is already known once startup has run. Image initialisation is tucked inside the startup step and never stated on its own.

My plan is to move to a top-level com.norvidor.TestSupport. Its startApp returns the StubServer, initImages is a separate call, signIn takes only a phone number, and stop(server) handles teardown. I'm keeping initImages separate instead of folding it back into startApp because other tests probably need the app and server without images. Here, every UI test that shows avatars or pictures calls it right after startApp. The signature of stop still takes the server, so tests keep their field. I could have just renamed SocialTestSupport in place, but that would leave it scoped to ui and keep the server argument. In this file the thumbs test signs in twice, the second time as "13900000009", so signIn has to cleanly replace the current session without needing the server handle.

Every user of the old helper has to change together. That includes further test files I still need to check before SocialTestSupport can go. The assertions don't change: seven thumbs for member 1, the 暂无内容 empty row, and the comment rows. So the existing tests are what pin down that the new helper starts, signs in and waits exactly as before.